The Robolectric tests for the app's joined-up flows, and at least the key list test next to them, spell out classes by their full package name inline: ByteArrayInputStream, ViewGroup, Window, SearchView, RoboMenu, RoboMenuItem and PreferenceFragmentCompat. The rest of each file uses ordinary imports, so these long qualified names stand out. They make long lines and hide what each step does. I want these tests to use normal imports and short names throughout, with each test behaving exactly as it does today. The point is that the tests read and review easily.

JobJoinsTest walks through several real flows. It imports a report from a content Uri, sorts and filters the key list, edits a key, and opens nested preference screens. Most of the classes it touches are imported at the top. A handful are written out with their full package each time they appear. The input stream registered for the document Uri is a java.io.ByteArrayInputStream. The key list lookup casts to android.view.ViewGroup. The options menu is a org.robolectric.fakes.RoboMenu filled through android.view.Window.FEATURE_OPTIONS_PANEL. The search action view is cast to androidx.appcompat.widget.SearchView twice. The save action passes a org.robolectric.fakes.RoboMenuItem. The preference page is cast to androidx.preference.PreferenceFragmentCompat in two places. None of this is wrong, but it is noisy, and the SearchView lines in particular run long.

The fix is mechanical. I add imports for each of these seven classes, placed in the existing groups: the android.view ones next to the other android imports, the androidx ones beside DialogFragment, ByteArrayInputStream ahead of java.io.File, and the Robolectric fakes with the other org.robolectric imports. Then every qualified use becomes the simple name. Before I do that, I need to be sure no simple name clashes with something already imported or declared in the test. ViewGroup, Window, SearchView and the others have no other use in the file, so a plain import is unambiguous.

There is one name I have to watch. android.widget.SearchView also exists, and the test must keep meaning the AppCompat one, because that is what the menu's action view actually is. Importing androidx.appcompat.widget.SearchView explicitly keeps that meaning. I will not add any android.widget wildcard that could make the name ambiguous. The same care applies to PreferenceFragmentCompat: it stays the androidx.preference class, which is what the Preferences activity hosts under R.id.preferences.

KeyListTest has the same habit in its recursive findList helper, which checks and casts to android.view.ViewGroup. I give it the same treatment: import android.view.ViewGroup and use the short name in the instanceof check and the cast. Other test files probably carry similar qualified names, so they need a look in the same pass for consistency. I am not going to reorganise imports beyond that or touch behaviour.

Nothing about runtime behaviour changes. The bytecode references the same classes. The assertions stay the same: two scans after the import, "label" first after a descending sort, one key matching "trans", two keys after the edit, and the "reader_config" screen with "quick_scan" first. Because of that, no new test is needed. The existing tests are the check: they must still compile and pass unchanged.

The main risk is at compile time, not at run time. That means a missing import, an import of the wrong same-named class, or an import left unused. So after the edit I build the test sources and run JobJoinsTest and KeyListTest, watching for ambiguous-name errors or a changed cast target. I also confirm that no fully qualified reference to these seven classes is left, so the file is consistent in one style.